In HomePageActivity, the bottom navigation RadioGroup is held in a field named rgCompany, but it is the home screen's tab bar and is inflated from R.id.rgHome. The misleading name makes the tab and visibility code harder to follow. The field should be named after what it is, with behaviour unchanged.

HomePageActivity looks up R.id.rgHome but stores it in rgCompany. The field attaches the OnCheckedChangeListener that switches tabs. It also appears in the show/hide method, which sets view_divsion and the group to VISIBLE or GONE depending on isShow. The only problem is the name. It probably comes from a company screen and suggests the wrong view. Renaming it rgHome matches the layout id, so anyone reading findViewById sees the field and the id agree. Nearby classes are getting the same treatment: MyThread becomes CountdownThread, isTrue becomes canGetCode, and reg() becomes logout(). So I'm renaming rather than leaving a comment.

The field is package-private, not private. Before renaming I need to check that no other class or subclass refers to rgCompany, or compilation will break there. Inside the class there are five uses: the declaration, the lookup and listener setup, and the two visibility calls. No test is needed beyond a successful build, plus a quick check that tab switching and hiding the bar still work.